Several classes still carry placeholder-style names with numeric suffixes, such as tabInfo2, url2, title2 and gradeId2. These names hide what the values are, so the code is harder to read and review. The names should say what each value means, with no change in behaviour.

In ParentSelectTabFragment.showTabFragment, the local tabInfo2 holds this.selectedTab, which is the tab shown before the call. It is then compared by title against the incoming tabInfo. Because of the name, it looks like a second copy of the argument rather than the current selection, and that is exactly the distinction the nearby comment depends on. I am renaming it to currentTab, which says what it is and matches the "reselecting a tab with the same title" wording. SelectCourseTabFragment has the same method with the same local, and I give it the same name so the two match.

Nothing else in the logic moves. The null check, the title comparison, the assignment to selectedTab and the show transaction all stay as they are, and the comment still holds, including that tabInfo.title must be non-null. The other renames in the same pass are url2, title2, gradeId2 and the rest. Renaming those parameters means introducing field shadowing in setGradeText and updateSearchUrl. There the body now has to go through this. to reach the field, so I need to check that each assignment really writes the field and not the parameter. No new test is needed, though the existing tab-switching behaviour should stay green.